The Plus subscription screens use two different SkuDetails types and two different packages for the slide adapter. This file should use the same SkuDetails as the billing layer and the same adapter location as the other Plus screens, so it keeps compiling as those move.

This file currently imports SkuDetails from cool.f3.data.billing.model and PlusSlideAdapter from cool.f3.ui.plus.slides. Other Plus fragments are moving to cool.app.data.billing.Billing.SkuDetails, the type that sits next to BillingManager. They are also moving to cool.f3.ui.plus.adapter.PlusSlideAdapter, with PlusSlide nested inside it. If this file keeps the old imports, it no longer agrees with its siblings. I could keep the local model and convert it through BillingMappers at each boundary, but that leaves two types for the same product and a conversion step that can drift. Using the billing type directly removes that. Here it is only an import swap, because the rest of the file refers to the simple names.

What still needs a look is whether every SkuDetails member this file reads exists on the new type with the same meaning. The micros-based priceAmountMicros is the first one to check, since prices are now read from micros. CommonBillingFunctions also probably needs to accept the new type.

A compile check covers most of this. A test should pin the price this screen shows for a known micros value, for example 3990000 shown as 3.99, and the currency symbol or fallback code it displays.